When the server refuses a save with a non-2xx reply or sends an empty body, four screens hang: profile update, bank account update, change password and register. The progress dialog never closes and the user gets no message, so the app looks frozen and the user cannot tell whether to retry. The wanted behaviour is that any refused or empty reply ends the wait, shows a "Try again" toast, and leaves the user on the same screen so they can try again. This should match what already happens when a request fails outright.

Each of the four callbacks, ChangePwdCallback, BankAccountUpdateCallback, ProfileUpdateCallback and RegisterCallback, does all of its work in onResponse behind a check for response.isSuccessful() and a non-null body. When either condition fails, nothing runs, and that includes the dialog dismissal. The existing comments say this outright. So a 404 or an empty 200 leaves the spinner up with no toast. RegisterCallback has a second silent path: a missing or mistyped field lands in a catch block that only calls e.toString() before the dialog is dismissed.

I could copy the dismiss-and-toast code into an else branch in each callback. Instead I will have each callback pass the refused reply to its own onFailure, with an IOException that carries "HTTP " plus the response code. Then a refused reply and a network failure share one path, and the feedback stays the same across the four screens. I still need to check that every onFailure dismisses its dialog and shows "Try again", because the test depends on that. ChangePwd and BankAccount use a single combined condition, so an else branch is enough. Profile and Register nest the body check inside the success check, so I return at the end of the success path and call onFailure after the ifs. In RegisterCallback's catch I will add a "Try again" toast as well.

The test registers a user and opens profile and bank screens. It then points base_url at a path the server does not have and clears JeetotakaApp.retrofit so the client is rebuilt with that URL. It then triggers all four saves and waits for each dialog to close. It checks that exactly four toasts appeared, that the latest one reads "Try again", and that no activity is finishing.